Many Robolectric test classes repeat the same boilerplate. Each one sets the test runner, starts the backend before every test, signs in as the same member (13800000001 / 123456), and stops the backend afterwards. I'd like that shared "signed-in" setup defined once, so each test class only states what it actually tests and the setup can't drift between them.

Right now CrmDashboardTest, NewUserApproveTest, OdooTest, ChooseUserFileTest, TodoListsTest, SapMaterialTest, QuickCreateTest, RepositorySearchTest, OAMainTest, ErpMessagesTest and more are each annotated @RunWith(RobolectricTestRunner.class). Each has an identical @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). Every copy is the same, so a change to the login account or the lifecycle means editing every file. I'll pull this into an abstract base class, SignedInTest, next to AppTestSupport. It carries the runner annotation and the two lifecycle methods. JUnit inherits @RunWith, and it runs a superclass @Before before the subclass's own @Before and a superclass @After after the subclass's own @After. So a subclass that later needs extra setup still gets a started, signed-in backend first.

Each test class then just extends SignedInTest and drops its imports of After, Before, RunWith and RobolectricTestRunner. It keeps the AppTestSupport import, since the test bodies still call it, along with RuntimeEnvironment where it is used. No test logic changes. The test is simply that the whole suite still passes with exactly the same behaviour.